The time zone settings screen is hard to read and maintain because it calls lifecycle, shimmer and logging APIs through short, meaningless names such as `z0`, `j0_2`, `x0`, `b.a`, `f`, `l`, `b()` and `c()`. Nobody can tell at a glance what the fragment observes, when it stops observing, or how the loading shimmer starts and stops. I want it to use the standard AndroidX lifecycle names, the real ShimmerFrameLayout method names, and the project's readable logging entry point, as other screens do. The screen's behaviour must stay exactly the same.

Today the fragment builds its view model through `new z0(this, factory).a(TimeZoneViewModel.class)` and returns it as an `x0` from `createViewModel`. It fetches zones with `viewModel.getTimeZones2(198, getViewLifecycleOwner())` and subscribes with `liveData.f(owner, new j0_2(){ d(Object) })`. Right after checking that the context is not null, the callback calls `liveData.l(owner)` to detach itself. The shimmer is driven by `shimmerLayout.b()` and `shimmerLayout.c()`, and errors are logged with `b.a(...)`. Each of these stands for a well-known operation, but the names give the reader nothing to go on.

From how they are used, the mapping is clear. `z0` with `a(Class)` is `ViewModelProvider.get` and `x0` is `ViewModel`. `j0_2` with `d` is `Observer.onChanged`. On LiveData, `f` is `observe` and `l` is `removeObservers`. On ShimmerFrameLayout, `b()` is `startShimmer` and `c()` is `stopShimmer`. Sibling fragments are moving to the same AndroidX lifecycle names (`androidx.lifecycle.Observer`, `ViewModel`, `ViewModelProvider`) and the same `startShimmer`/`stopShimmer`. One of them already imports `app.log.LogHub`, so I will switch the logging calls here to `LogHub.info`. Another of those files still uses `app.log.b`, so I need to check that `LogHub.info` writes to the same place as `b.a` before relying on it here.

I will only rename. The control flow stays as it is. The observer still removes all observers for the view lifecycle owner on the first emission. It still returns early when `getContext()` is null. The empty catch blocks around the shimmer calls stay. `updateList` keeps stopping the shimmer, hiding it, and removing it from its parent through `ViewManager`; later calls still find no parent and the exception is still swallowed. I could tighten these patterns, for example by using `removeObserver(this)` instead of dropping every observer, or by checking the parent before removing it. That would change behaviour, and it belongs in a separate change.

The observer stays a raw `new Observer()` with `onChanged(Object)`, and I keep the existing cast to `Resource`. Adding generics would ripple into `getTimeZones2`'s return type and into `TimeZoneViewModel`, which this change does not need. I have to make sure `BaseFragment.createViewModel` is declared to return `ViewModel`, or the override will not compile. Since the siblings use the same signature, it is probably being updated alongside. `factory` must also be a type that `ViewModelProvider`'s constructor accepts.

Edge cases stay as they are now. A response that arrives after the fragment detaches is dropped. A failure while subscribing logs the message and stops the shimmer. Any exception while building the list hides the shimmer through `hideShimmer`. The log message text stays identical, including " error is22 : " and the long "ERRRR...32: " prefix, so anyone searching logs still finds them.

A test should pin down that opening the screen shows and starts the shimmer. On the first emission it should stop and remove the shimmer and fill the adapter with `viewModel.timeZones`. The observer must fire only once per subscription because it removes itself. A null context must skip processing. The view model should be created once and reused when `createViewModel` is called again.